The meal plan screen depends on an opaque helper, `b.h.s.w`, and its unclear method `c` to turn off nested scrolling on the days grid. The intent is unreadable and the dependency is fragile. Nested scrolling should still be disabled, but through the standard AndroidX support API, so the code is clear and maintainable.

Right now `MealplanActivity` imports `b.h.s.w` and calls `w.c(dayList, false)` right after `setHasFixedSize(true)` on the `rv_diet_days` RecyclerView. From the arguments and where the call sits, it probably disables nested scrolling so the grid doesn't fight an outer scrolling container. Nobody can tell that from the name, though. The AndroidX core library offers the same operation as `ViewCompat.setNestedScrollingEnabled(View, boolean)`. I'll import `androidx.core.view.ViewCompat` and call that instead, passing the same view and `false`, so behavior should stay the same.

I could call `dayList.setNestedScrollingEnabled(false)` directly on the RecyclerView. `ViewCompat` is the closer, explicit equivalent, though, and it works across API levels. Only this file is changing, but I should still look for other uses of `b.h.s.w` and update them the same way. I also need to confirm that androidx.core is on the dependency list. The thing to check is that the days grid scrolls together with the rest of the screen, not independently inside it.